The document-name chooser dialog still loads its folders through the older loan-request calls: separate paths for a loan application, a loan, and the user's contact folders. Everywhere else the app now uses the newer loan and document API, with unified loan loading and contact-id based session lookups. This dialog should load folders the same way so it keeps compiling and behaving consistently, and it should never fail on a loan that has no folders.

Right now the dialog takes `sessionStorage.currentUser()` for the contacts path. When a loan application id is given it calls `loadDetailsForLoanApp`. When a loan id is given it first runs `loanUtils.loadLoan` and then `loadDetailsForLoan`. In both cases it maps to `folders`. The contacts path ends in `flatMap` into `loadFoldersForUser`. The order of the `when` branches stays as it is: the loan application id wins, and an identity with a blank id gets `Observable.empty`. The loan-type branches collapse into one call, `loanRequestUtils.loadLoan(id, false)`, for either id. Its `folders` can be null, so I take `orEmpty()` to keep the emission a non-null list. `loadLoan` returns a Single, and the outer `when` has to produce an Observable for the shared `subscribe`, so each loan branch needs `toObservable()`.

On the contacts path I switch the identity to `currentContactId()`. I still read `.id` from it, and that needs a check against the new type. Because the new `loadDocuments` is a Single, `flatMap` becomes `flatMapSingle`. The distinct/scheduler chain stays where it is. LoanDocFolderChooser, PdfViewerFragmentNew and the other screens move to the same API alongside this. A test should cover four things: the app id wins when both ids are set, null folders give an empty list, a blank contact id gives no emissions, and the contacts path still emits once per distinct change.